In the offline model tool, a model copied once and pasted into two different files does not stay in the first file. After the second paste, the first file's copy is no longer part of that file's graph. Each paste should produce its own independent model. The first file has to keep what was pasted into it, or its content silently breaks. Double-clicking with nothing selected should also do nothing.

When pasting, the loop in SModelToolPanel takes each clipboard object and, if it is an SModelCell, uses it directly as coreCell. It then looks it up with findCell, initialises its style and inserts it. So the cell object inserted into the first panel's graph is the same object the second paste inserts into another graph. That probably re-parents it and pulls it out of the first graph's default parent. The clean fix is to paste a copy: I clone each cell with graph.cloneCells and work with the clone from there on, so findCell, initCellStyle and insertion all see a fresh cell every time. That only holds if cloning carries the model and its attributes along, and the test should check this by looking at the attribute on the pasted cell. The links gathered in the same loop still hold the original objects, so how they connect to the cloned cells needs a look.

While in this class, I also want to fix OnDBClickCell. Its guard, obj != null && !(obj instanceof SModelCell), lets a null selection through to the cast and the rest of the handler. I change it to return when obj is null or is not an SModelCell.

The test needs a display. It builds a Customer model with a city attribute, shows it in a source panel, selects its cell and copies it. Then it pastes into a first panel and into a second new panel. It asserts with assertSame that the pasted cell's parent in the first panel is still that graph's default parent, and that its first attribute is still named city.